Our network interceptors are written against cryptic types and methods such as w_2, d0_2, chain.c and response.I. That makes them hard to read and maintain. They should use the standard OkHttp Interceptor API directly, with unchanged behaviour, so the code stays understandable.

ContentLengthInterceptor implements w_2 and overrides a(chain: w_2.a_2), returning d0_2. It proceeds with chain.c(chain.a()) and reads the header through response.I("Content-Length"). If that header is missing it throws ContentLengthHeaderMissingException, even when the response succeeded. These names are unclear, and every sibling interceptor has the same problem. I map them onto okhttp3: Interceptor, Interceptor.Chain, Response, intercept, proceed, request and header. I keep the logic exactly as it is, because this is a rename and not a behaviour change.

The other interceptors move to the same API at the same time. RespectCacheControlInterceptor needs a non-null assertion on the fallbackToCachedResponse result. Any further modules that call these types probably need the same update and still need a look. Tests should cover two cases: a response with no Content-Length header still throws ContentLengthHeaderMissingException, and one with the header passes through to the too-big check as before.